The Republic of Congo PIN matched screen, reached after the scanned PIN turns out to be the household's, still uses its own simple column: the collector row, a box and PIN row, a Cancel button that leaves at once and a Distribute button. It does not look or behave like the card verification success screens of the other countries. There is no clear "PIN matched" confirmation, and the user can drop out of the distribution without being asked. This screen should use the shared success layout and show the matched PIN as a row. Leaving should ask for confirmation first.

Today CGPinMatchedScreen builds its Scaffold body by hand. A Column holds two ListItems. The first shows the collector label with the household subtitle, and the second shows the box label, the PIN number and a "scan pin" hint. A Spacer follows, then two ProceedButtons. Cancel calls navigator.navigateBack directly. Distribute is enabled on isPinMatched and not loading, and calls viewModel.distribute. The isPinMatched flag is set to true when the fragment builds the state, so the gate really follows loading alone. Action 11 in ScreenActionCallback also only sets it to true. The flag carries no real information, and nothing on this path asks the user before leaving.

The other success screens already render through CardVerificationSuccessContent. That class is a Scaffold content function that dispatches on what it is given in its screen and screen2 slots. I want this screen to go through it too, so that it matches them in layout and theme. It then needs a branch for the PIN matched case. The branch checks screen2 against CGPinMatchedScreen and has to come before the Jordan checks, so the earlier cases never claim it. The slot order needs care. The household scanner branch reads the screen from screen and its view state from screen2, while this one passes the state in screen and the fragment in screen2. I'll note that beside both readers so nobody swaps them by habit. I could keep the hand-built column and only bolt a dialog onto it, but that leaves this screen out of line with its siblings, which is the actual complaint.

The state has to carry what the shared content reads instead of the flag. That means a list of rows, each with a label, a value and optional details, plus a flag for whether the leave question is visible. The fragment fills the list with a single row: the "pin" string as label, the PIN's barcode as value, and no details. The collector label, subtitle, box label and pin number stay in the state as they are. Action 11 in ScreenActionCallback then changes meaning and opens the leave question instead of setting the old flag. That is probably the path the cancel action now takes, which I still need to confirm against the content branch.

The dialog needs its own small callbacks, because the shared content calls into plain function objects rather than lambdas from this fragment. Confirming leaves the screen through the navigator. Dismissing copies the state with the question hidden, so the other fields are kept. Distribute calls viewModel.distribute as before. The theme also needs a couple of names the new branch reads, such as a six-step spacing and a white message colour. Once the body moves out, the Column, Spacer, padding, dp, DisplayText, ListItem and ProceedButton imports become unused here, and Lowered and CardVerificationSuccessContent come in instead.

For edge cases, the content is built from the state observed in the composable. The branch therefore has to react when the leave flag flips, and it has to show loading the way the old buttons did through isLoading. The top bar's back arrow still calls navigateBack directly, and I'm leaving that as it is. The list has one row, but the branch should not assume details are present, since the row's details are null.

In the existing CG PIN distribution test, after the household PIN is entered and cgPinMatchedScreen is reached, I'll wait until the compose tree shows "PIN matched" and assert it is there. The test then clicks Distribute and expects the confirmation screen as before. That pins down both that the new layout renders and that distribution still goes through.